The MVP activity base class, its data-check hook and its binding field now have new names, so the display-only binding activity base no longer matches them and fails to build. It needs to follow the new names and keep working without a presenter.

BaseBindingActivity extends BaseMvpActivity<BasePresenter, B> and overrides initPresenter to return false without calling ensurePresenter. The presenter stays null, and AbstractMvpActivity's attachPresenter, with the matching detach, skips a null presenter. That base class is now BaseBindMvpActivity, and AbstractMvpActivity's hook is now checkData, which passes up presenter.initData instead of handleIntent. The old @Override no longer matches anything and the superclass no longer exists, so this class has to follow both names. I am keeping the body the same, returning false with no ensurePresenter call, because the point of this class is to show data with no presenter. I am also adding a note that subclasses return true once their extras are acceptable. AbstractMvpActivity's comment already names BaseBindingActivity as the class that skips checkData.

Subclasses probably refer to the binding field, which is now mBinding, and probably override initView, getThemeDrawable or initStatusBar, which are now initWidgets, requestToolBarBackground and initImmersionBar. They still need a look. A test should check that a BaseBindingActivity subclass ends up with a null presenter, that attach and detach skip it, and that mBinding is set before initWidgets runs.